The doc comments in StringResolver end with stray tracking tags like "- MAPN3". Other helper classes carry the same kind of tags. They mean nothing to a reader and clutter the documentation. Remove them so the comments read as plain descriptions, with no change in behavior.

StringResolver has two documented helpers. One is the grouped resolve overload: it starts a replace group with the given key, resolves the string through stringResource, and returns the text. The other is concat, which joins two strings as Kotlin's String.plus does. Both Javadoc comments end with a trailing "- MAPN3" marker. The marker is probably a leftover work-tracking tag. It says nothing about what the method does, and it will confuse anyone reading the docs. The fix is to delete the suffix and keep the rest of each sentence word for word. That keeps the useful note about MapNavigationContent's call form.

The same cleanup belongs in the sibling classes: RouteStep's field and constructor docs, MapScheduleSupport's "CCK"/"B4" tags, and file headers that still say nothing builds a MapNavigationContent. I should also look for other files carrying similar tags. Only comments change, so no signatures or behavior move and no test is needed beyond the build still compiling.